The company detail screen's presenter and view use misleading names. The method that posts a company comment is called loadComments. The one that toggles a company as a favourite is called loadReplies, and its result is delivered through showReplyResult. These names describe neither the requests nor their results. That confuses anyone wiring new requests or reading the activity, so the names should match what each call actually does.

Right now the presenter's loadComments calls apiService.addCompanyComment. Its loadReplies calls apiService.collectCompany and passes the result to view.showReplyResult. The activity's toggleCollect builds comId and an action of 0 or 1 and calls loadReplies, and showReplyResult updates the favourite drawable. No loading of comments or replies happens anywhere here, so the names are simply wrong. The Javadoc on handleFeedResult repeats the wrong pairing as well. I'll rename to addComment, collectCompany and showCollectResult. That keeps behaviour and the request parameters exactly as they are.

The contract interface has to change in step, both the presenter methods and the view callback. So does every implementer and caller. NewCompanyDetailActivity's toggleCollect, its showCollectResult override and its comment that mentions showReplyResult all need updating. Any other view implementing the contract, and any other caller of the old names, still needs a look. No test can tell a pure rename apart. Compiling is the real check, plus confirming that toggling a favourite still flips the icon.